Helper calls in model classes live in catch-all classes whose names say nothing about their job. The missing-field check for deserialization sits in AppHelpers, and an int hash-combining routine sits in StringFormats. Each call should go through a helper named for what it does, so call sites read clearly.

In PlanLimits the serializer constructor checks that the low three bits of seen are set. If any is missing, it calls AppHelpers.throwMissingFields with the PlanLimitsSerializer descriptor and then throws null. hashCode folds maxUsers and maxStorageGb into the running hash through StringFormats.combineHash. That routine does integer mixing and has nothing to do with string formatting. Its behavior is fine; the grouping is what's wrong. I'm moving the field check to SerializationChecks and the int combine to IntHashes, and leaving the arguments, the mask of 7, the throw-null afterward and the combine order exactly as they are. So equal objects must still hash the same, and missing required fields must still raise the same error.

This is a project-wide rename, not a local one. Every constructor and serializer that calls AppHelpers.throwMissingFields needs the new name. So does InspectionPhoto's combineHash use. Related helpers move too: MiscUtils.hashCombine goes to HashHelpers.hashString, and the StringFormats append helpers go to StringBuilderOutline. I'll search for leftover references. Tests should pin hashCode values and the missing-field exception both before and after the move.